The invite-friends share dialog shows a stale QR code. It is drawn once, the first time the dialog opens, from whatever invite URL was loaded then. If the invite info changes later, for example after another account logs in, the dialog still shows the old link. It is also drawn before the image view has been laid out, so it does not get the size the layout intends. Saving the QR from the long-press menu always writes that first image too. Every time the dialog opens, the QR should encode the current invite URL at the view's intended size, and saving should store the image on screen.

Right now `showShareDialog` builds `shareDialog` once and reuses it. The share buttons already read `inviteInfoBean` at click time, so they stay current. The QR code is different: it is created inside the `shareDialog == null` block from `inviteInfoBean.getInvite_info().getUrl()`. Its size comes from `iv_qr_code.getMeasuredWidth()` and `getMeasuredHeight()`. The long-press listener closes over that one bitmap, and `showSave` builds `saveDialog` once, so its save handler captures the `bitmap` parameter from the very first call.

There are two causes. The first is freezing the bitmap at first build: any later URL never reaches the image view. The second is the sizing. On the first show the dialog's view has not gone through a layout pass, so the measured width and height are zero. The bitmap is therefore not created at the size the layout gives the view. A third, smaller issue sits in `showSave`: even if I regenerate the QR, the save handler would keep writing the first bitmap, because it closes over a parameter from the first call.

My fix moves the QR creation, `setImageBitmap` and the long-press listener out of the one-time block, so they run on every show. I size the bitmap from `iv_qr_code.getLayoutParams().width` and `.height`, which are known before measuring. I could rebuild the whole dialog on each show, but that throws away the button wiring for no reason. I could also wait for layout with a post or a tree observer, but then the image would appear a frame late and the code gets more complicated. For `showSave`, I keep the single `saveDialog` and store the latest bitmap in a field, `qrBitmap`. The click handler then reads that field at click time. This is the same pattern the share buttons already use with `inviteInfoBean`.

There is one edge case with layout params. If the XML ever declares the view as `match_parent` or `wrap_content`, width and height would be negative constants rather than pixels. This fix relies on the layout giving the view a fixed size, and I should check the dialog layout to confirm that. Drawing a fresh bitmap on each show costs a little work and memory. For a small QR image that seems acceptable, and the previous bitmap is dropped once nothing references it. The long-press handler still returns false, and the save path still uses the same file name in the image cache directory; I leave both as they are.

A test should open the share dialog and check two things. The drawable on `iv_qr_code` should be a bitmap whose width equals the view's layout-param width, which proves the sizing no longer depends on measurement. A long press followed by save should still produce the "二维码保存成功" toast. Ideally a second part reopens the dialog after the invite info has changed, for example for another user, and checks that the displayed bitmap is new and that saving stores that newer one.